The logging calls in the scheduled task that clears the daily intelligent-accounting logs are cluttered. Each localized message lookup passes an empty Object array that does nothing, and each format argument carries a redundant (Object) or (Throwable) cast. This makes the log statements hard to read and review, and it invites copy-paste noise into new code. The wanted result is plain, idiomatic log calls with exactly the same messages, the same resource keys and project names, the same placeholders and the same logging levels, so that runtime output and behaviour do not change.

Today most log statements in ClearDayLogTask follow the same heavy pattern. ResManager.loadKDString is called with the Chinese default text, a key such as ClearDayLogTask_0 through ClearDayLogTask_6, the project name "fi-iep-formplugin", and a trailing `new Object[] {}`. The result is handed to String.format, and each argument to String.format is cast to Object, for example `(Object)startRecordDate` and `(Object)ex`. The final catch block in the main flow passes the exception to logger.error with a `(Throwable)e` cast.

None of this does anything. String.format is varargs over Object, so String, int or long counts and Exception values box or widen on their own. The casts change neither overload resolution nor output. The empty array on loadKDString probably maps to a varargs parameter for message arguments. Passing nothing there should be the same as passing an empty array, but I still need to check that a three-argument overload or varargs signature of loadKDString exists and behaves the same. If it is varargs, dropping the array is exactly equivalent. The `(Throwable)e` cast on logger.error is also redundant, since e is already declared as Exception in the catch clause. The two-argument error(String, Throwable) overload is still chosen without the cast, so the stack trace keeps being logged.

I am choosing a pure cleanup of the call sites. The other option the code suggests is a small helper that wraps loadKDString, the project name and String.format together. That would reduce repetition, but it adds a new name and a level of indirection for seven calls, and it could hide the resource keys from any tooling that scans for loadKDString literals. Keeping each call inline keeps the keys greppable and the change reviewable line by line.

The edge cases are about overloads. For count and ex, I have to confirm that removing the cast does not pick a different String.format overload. Only format(String, Object...) and format(Locale, String, Object...) exist, and the first argument is a String, so the Locale version cannot match. For the exception, `%2$s` still prints ex.toString(). Log levels stay as they are, including the one place that logs a failure with logger.info before rethrowing. Correcting that level would change behaviour, and that is outside this task.

Nothing else needs to change. The resource keys, default texts and project name stay identical, so existing translations keep resolving. The control flow, the transaction rollbacks and the rethrows are untouched.

A test should pin down that the formatted messages are byte-for-byte the same as before for a sample date and count, and that the exception path still sends the Throwable to logger.error. For example, I can capture the logger output when a batch delete throws, and assert that the message contains the exception text and that a stack trace is attached.